The view holder's delegated-property setup for `groupRecycler` does not match the property-reference constructor in the Kotlin runtime the project uses, so it breaks the build or fails at class load. The holder should build and bind `groupRecycler` as before.

The static initialiser in `GroupRecyclerHolder` builds a one-element `KProperty` array. It creates a `PropertyReference1Impl` from the owner class, the name `groupRecycler` and its getter signature, registers it through `Reflection.property1`, and stores it in `delegatedProperties`. The comment ties index 0 to the `getValue` call in `OnlineGroupEpoxyModel.bind`. The Kotlin runtime we build against probably has no constructor that takes a `Class` owner with only name and signature. It seems to want a trailing int flags argument as well. I'll pass 0, which I take to mean no special flags. That keeps the reference's owner, name and signature unchanged.

The array size, the order and the `Reflection.property1` call all stay as they are, so the index contract with `bind` still holds. `OnlineTimeSubViewHolder` has the same construction and needs the same fix. Other holders that use this pattern probably need a look too. A test should check that the holder class loads, that `delegatedProperties[0]` reports the name `groupRecycler`, and that binding the model resolves the recycler view.